In the received-images list, a folder entry's name is passed through the HTML renderer along with its grey "(received/total)" count. A file name with characters like <, > or & comes out garbled or loses text. The name should always appear exactly as written.

Today the adapter builds one HTML string: fileInfo.fileName followed by a font/small block holding the "(subDownCount/subTotalCount)" count. It hands that to Html.fromHtml for holder.name. The name goes in raw, so any markup characters in it are read as HTML. A name containing "<b>" would turn bold, a stray "<" could swallow the rest including the count, and "&amp;" would collapse to "&". The count itself is built only from numbers and a fixed entity, so only the name needs escaping.

I'll escape the name with TextUtils.htmlEncode before joining it, and keep the styled count as HTML. That's simpler than dropping HTML for a SpannableString with colour and size spans. htmlEncode would throw on a null name, so I'll wrap it in String.valueOf. That turns a null into the text "null", the same as the current concatenation does. The else branch probably doesn't go through Html, but it still needs a look. A test should check that a name like "a<b>&c" shows exactly like that, with the count still after it.